When the network comes back, only the first queued offline report is sent; the rest stay stuck until later reconnects. If a report goes through but its signature upload fails, the signature is lost for good. Offline reports whose photos sit in folders with spaces in their names also break during sending. Every queued report should go out with its signature and photos, and failed signature uploads should be retried on the next reconnect.

Today `sendData` reads the "dbkey" list from Paper and calls `sendDataCall` on `list[0]` only, so one report goes out per connectivity broadcast. I'll loop over the whole list instead. Each successful call probably drops its own report from the stored queue, so I need to check that this removal stays correct when several callbacks finish in any order. In the photo loop, the log line wraps the path in `URI.create`, which probably throws on paths containing spaces, such as "site photos/photo 1.jpg". Logging `modelImage.name` directly avoids that.

For the signature, the report has already been accepted and removed from the queue by the time `uploadSignaureImages` can fail. Putting the report back in the queue would send it twice. So in `onFailure` I store the signature path under "sign" plus `insertId`. On the next reconnect, `sendData` scans Paper for keys starting with "sign", deletes each one and uploads it again under that id. If that upload fails too, `onFailure` writes the key back. Tests should check that two queued reports both get sent and the queue ends empty, that the photo with a space in its path uploads, and that a failed signature is uploaded with id 9 after a second reconnect.